The contract tab's average price card shows only last month's average spot price, while its labels also span this year and the last twelve months. Customers should see all three averages filled in with the server's figures, so they can compare the longer trends with last month.

In RetailFragment, the lastMonthAveragePrice observer fills the header text and calls binding.averagePriceView.setLastMonth. Nothing supplies the year or twelve-month values, so those parts of the card stay empty. The view probably already has setCurrentYear and setLast12Months, but that still needs a look. I'm adding two more LiveData to RetailViewModel, each fed by its own getFacilityAveragePrice call, and observing them in the fragment beside the last-month observer. That keeps the pattern the fragment already uses rather than bundling the three into one result.

The ranges need care. The year runs from January 1 to today. The twelve months should be whole months ending at the end of last month, since the card's label spans them, so the range starts at the first day of the month twelve months back. The fragment's doc comment should list all three averages. A test should sign in as the demo customer and wait for the current_year, last_12_months and last_month values. It should check each against the server's average-price response for the same from and to, formatted with Conversions.formatDouble.